The crop border view no longer builds. Its drawing code depends on a draw-delegate class that does not exist yet, and its resource references are not resolved. The crop screen needs to compile and draw the quad, handles and border again, keeping the current geometry.

Right now CropBorderView refers to CropBorderDrawDelegate through its import and its properties. It reads cropBorderDrawDelegate.strokeWidth when it computes handleDiameter and handleStrokeCircleRadius. I'm writing that delegate in the crop package. It takes the HandleSet and the handle size, and it holds the paints, the clip and border paths, the scratch points for the edge angles, and offset, which is half a handle. The view also uses R for colors and dimensions, so it needs the crop feature module's R import. One thing to watch is that the view and the delegate each compute a handle diameter. They should both come from the same stroke width so the drawn sizes agree.

The delegate is constructed with the handles. I'm changing `handles` from private to internal rather than passing copies around. That keeps the lateinit HandleSet as the single source of truth, and code in the same module, probably tests and the injector, can read it. Because it stays lateinit, touching it before it is initialised throws an exception. A test should check that angle() returns values between 0 and 180, including wraparound past 180 degrees. It should also check that the quad paths are shifted by offset.